Table layout has two faults. First, it can throw a null pointer exception when a cell's neighbouring border group has no edge on the relevant side, because the code assumes that edge always exists. Second, when a row group spans a primary and a secondary row, extra height is spread according to the secondary row's cells rather than the primary row's, which gives wrong row heights. Layout should not crash, and the heights should follow the primary row.

In the min-height computation, when border3 is non-null the code calls border3.getEdge(dx, false).getLayoutBox() and border3.getEdgeInfo(dx, false) directly. A neighbouring group can exist without an edge at that column, so getEdge returns null and the first dereference throws. I'll guard both adjustments on border3 being non-null and getEdge(dx, false) also being non-null. When the edge is missing, leftAdjust2 stays at -style.rightOffset / 2 and scalarAdjust stays 0, which is the same result as having no border3 at all. I'm also guarding the getEdgeInfo path with the getEdge check rather than relying on getEdgeInfo returning something. I assume the edge info only makes sense when an edge exists, but I should confirm in CellBorders that the two always agree.

In the group builder, the do/while loop can reassign rowElements to the secondary row's cells. distributeExtraHeight is then called with whatever rowElements holds at the end, and the existing comment even says so. The group's element is set from rowElements[0]'s parent before the loop, so the group is tied to the primary row. I'll capture the primary elements in a local before the loop and pass that local instead, and update the comment. I'm keeping this local rather than stopping the loop from reassigning rowElements, because the later code probably depends on the reassignment. Tests should cover two cases: a border group with a missing edge at a column, which must lay out without an exception, and a two-row group with differing cell content, where the extra height must follow the first row.